The evaluation screen's click listeners call the audio manager, animator and evaluation manager through names that no longer match. For example, one listener already starts a frame animation while others still use `playAnimation`. I want one consistent vocabulary across the listeners so the code reads clearly, with no change in behaviour.

In `AnswerToggleClickListener.onClick`, the audio manager is stopped first. When the toggle turns on, the video is stopped and the answer button is animated through `playAnimation`. When it turns off, the image is reset and `audioManager.stop()` runs again. The neighbouring `AudioPlayClickListener` already calls `startFrameAnimation`, so the animator is probably named inconsistently.

I'm renaming the calls here to `stopPlayback` and `startFrameAnimation` rather than adding aliases, so that only one name survives for each operation. The other listeners move at the same time: `getLocalPath` becomes `getLocalFilePath`, `stopRecording` becomes `finishRecording` and `onImageOptionClick` becomes `selectGridOption`. The declarations and any remaining callers elsewhere still need a look.

`AudioPlayClickListener` switching from the current topic to the current question may change which audio plays, so that one deserves a check. This file's flow stays the same, including the double stop and the flag flipping even when the file is missing. A test should pin down that the toggle-on branch stops the video and animates the button, and that the toggle-off branch resets the image and stops audio.